Test helpers for reading list rows are copied across several test classes, with different behaviour in each. Some tests even statically import them from ActivitySearchTest. Every app test should share one row-lookup and row-text helper, so the test classes stop depending on each other.

Right now ListTest has its own row, which scrolls, idles the main looper once, and asserts a holder exists. It also has a text helper. ActivitySearchTest defines public row and text helpers that poll with waitFor until the view holder appears, and other fragment and UI tests statically import them from there. UserListsTest has yet another row, which doesn't scroll at all, plus a title helper. So the same idea exists three ways, and a single idle can miss a row that needs more layout passes.

I'll put one row and one text helper in AppTest, the common base, and use the waitFor-polling version because it tolerates rows that take more than one pass to appear. ListTest then drops its copies and inherits them. tapItem keeps calling row with the header offset. The other tests drop their static imports and local copies, and UserListsTest switches from title to text with R.id.tv_title. Existing list tests should still pass, including scrolled positions beyond the first screen.